The sprite tests and the font tests each keep their own private copy of two small helpers. One makes a white canvas to draw into. The other reads one pixel back as an opaque colour. The copies are identical apart from the canvas size. A fix to pixel reading, such as how alpha is masked, has to be made twice and can drift between the files. I want one shared way for test classes to get a blank white image and read its pixels. Every existing assertion should keep checking the same pixels with the same expected colours.

Today SpriteTest has a static canvas() that makes a 12x12 image and fills it with 0xFFFFFF. It also has a static px(img, x, y) that reads one pixel with getRGB into a one-element array and ORs in 0xFF000000, so the result compares as opaque against the RED, GREEN and WHITE constants. FontTest has the same px word for word. Its draw helper inlines the same white fill at 60x20 before calling GameCore.drawString. The duplication has no reason behind it. It comes from each test file growing its own tools.

The tests already share a package-private final class, Host, which starts the headless emulator and waits for GloftMSN2.engine to be shown. That is the obvious home for a helper. I'll add Host.white(w, h) and Host.px(img, x, y) there, with the same bodies as the current copies, only taking the size from the arguments. I could make a shared base class instead. FontTest already extends RunTest, though, and SpriteTest probably shouldn't gain a superclass just for two static methods. Plain static calls on Host also keep every call site explicit. Host needs Graphics and Image imports. Its Display import appears to be unused and can go.

In SpriteTest I'll keep canvas() as a one-line wrapper returning Host.white(12, 12). The 12x12 size is used by every test, and the name reads well at the call sites. The private px goes away, and every assertion calls Host.px with the same coordinates and expected colours. In FontTest, draw builds its image with Host.white(60, 20) and passes img.getGraphics() straight to drawString. Its px also goes, and those assertions change the same way. I still need to check whether Graphics stays in use in FontTest. It does, for anchors like Graphics.TOP | Graphics.LEFT, so that import remains. SpriteTest may no longer need its Graphics import, which I should check.

Behaviour has to stay exact. The alpha OR matters: transparent pixels in a mutable image may come back with a zero alpha byte, and the mask makes a white canvas compare equal to WHITE regardless. The fill must cover the full w by h, since several assertions check edge pixels such as (0, 0) or (7, 0) staying white. Passing the dimensions through to both createImage and fillRect keeps that true for both sizes. Each call to white must return a fresh image. The sprite tests reassign img = canvas() between drawFrame and drawFrameModule and rely on the second draw starting clean.

No new test is needed. The existing SpriteTest and FontTest assertions are the check: they must all still pass unchanged in what they assert, which shows the shared helpers behave the same as the copies they replace.